In the branch of FormDataLoader that builds a column's total cell, the local variable names mislead readers. The setting is called `onClick` even though it is sometimes the header action, and the created cell is called `value2`. Rename them so they say what they hold, with no change in behaviour.

In this branch the code picks the setting that supplies a column total. When `source.isSingleVisibleRow ()` is true it takes `column.getAction ()`, and otherwise it takes `column.getMouseAction ()`. It reads that setting's value into `totalValue` when the setting is non-null, builds a control from `extra.getControl ()` with the stringified total, and adds that control to `element`. The names `onClick` and `value2` suggest a click handler and a second value. Neither matches what the code does, so anyone reading it has to lean on the comment above. I'm renaming them to `totalSetting` and `totalCell` to match `totalValue`.

This is a pure rename of locals that exist only inside this block. Nothing outside refers to them, and the null check, the method calls and the `addItem` call stay as they are. I am deliberately leaving the selection logic and `toStringOrNull` untouched. No new test is needed, but the existing tests around total rows should still pass unchanged.